The server-selection helper that this class relies on has names that say nothing about what they do: Abridge_2, UnitJoinedTraverse and Talmedex. Readers can't tell that one call returns a delay score for an address and the other picks the best profile from a group. The class, its package and its two methods need names that describe their roles, so the connection code can be read and maintained without tracing into the helper. Behaviour must stay the same.

In this class, the check that loops over profiles calls Abridge_2.UnitJoinedTraverse with each profile's formatted address. It returns false as soon as a delay greater than zero comes back, so that call is really a latency or score lookup. Abridgable filters serverGroup.NibAssumeGlobally and then calls Abridge_2.Talmedex to choose the profile it stores in currentProfile, returning early on null. I'm renaming the helper to ProfileSelector in com.github.shadowsocks.PelbeBex, with getScore and selectBest. That is a pure rename, so the delay > 0 test and the null return stay exactly as they are. HomeActivity is getting the same treatment for its view model, with getters like getStateChanged and isStarted.

The helper class itself has to move and be renamed to match. Any other callers of the old names probably exist and still need a look, or the build breaks. A test should check that getScore and selectBest give the same results as the old calls for the same profiles, including an empty or fully filtered list.